AdapterViewRefresher is hard to read. Its field val$adapterViewNode and its constructor parameter instanceOfTrackIndexChange do not say what they hold, which makes the class confusing to maintain. The names should describe what they are, and behaviour should stay exactly the same.

AdapterViewRefresher is a Runnable that keeps an AdapterViewWatcher in owner and an AdapterViewBinding in a field named val$adapterViewNode. run() only calls refresh() on that binding. Why the field has that form is unclear. The name also says "node" when the type is a binding. The constructor's first parameter, instanceOfTrackIndexChange, has nothing to do with its AdapterViewWatcher type. This is a naming problem only; the logic is fine.

I'll rename the field to binding and the first parameter to watcher. Because the constructor parameter is also called binding, the assignment needs this.binding. Both fields stay final and package-private. owner keeps its name, since it already says what it is. Other classes in the package could read val$adapterViewNode directly, so I still need to search for uses before renaming. No test should see any difference: construction and run() keep their signatures, and run() still calls refresh() on the binding it was given.